Tapping an attached map image in an issue should open the full-screen viewer with every attachment image, starting at the tapped one. The click handler still calls the adapter's old accessors and the old entity fields, so it no longer matches the current adapter and IssueSummary model.

The click listener builds a list of image URLs from every item in the adapter. It then resolves the tapped item's URL and puts it in a bundle with pageType 1, using the tapped position as the viewer's start page. It reads the data through getDataList and getImageUrl, and it reads each image from imagePath. The adapter and the entity have moved on. The adapter's bind now uses getItemAt and reads issue.content. IssueSummary now carries the attachment fields content, attachId, updateTime and floor. So the listener should switch to getItems, resolveImageUrl and content, and stop using the old names.

The logic itself stays the same. A null list still gives an empty URL list. A null item still skips opening the viewer. The start page still depends on the URL list keeping the adapter's order and size. A test should check that the URL list has as many entries as the adapter, in the same order, and that the tapped item's URL matches the entry at its position.